Rows in a user's events tab set their avatar image and title by hand instead of through the row's data binding. The layout already binds those fields from a view-data variable. The rows should be driven by that binding, with the title still shown correctly, so that there is one source of truth for what a row displays.

Today the adapter's bind path for a user-event row calls loadImage on avatarImage with viewData.imageUrl and sets nameText.text to viewData.title directly. The click listener captures the onUserEventItemClick value at bind time. I want the binding to own the presentation, so I pass the item with binding.setViewData(viewData) and drop the manual calls and the loadImage import. This probably relies on the row layout declaring a viewData variable and binding the image URL and title to it, which still needs checking in the layout XML. I keep the click listener and InfoViewHolder path unchanged.

One consequence is that data binding applies its values on the next frame, not right away. Anything that reads nameText immediately after bind sees stale text. So the fragment test should find the first row's UserEventItemViewHolder, call executePendingBindings, and assert that nameText equals the first expected event's title before it performs the click.